The notification settings module attaches its consent preference fragment through single-letter fragment-manager calls (d, a, b), so what the code does can't be understood at a glance. It should use the standard fragment-manager and transaction API names and keep the same behaviour.

Today NotificationSettingsModule looks up the fragment in fragment_container with a nullable cast to ConsentPreferenceFragment. Only when isFragmentSafe holds and the container is empty does it create a new instance with newInstance("notif", true), then add it and commit. The comments already describe this, but the calls behind them are childFragmentManager.d, then a().a(...).b(). They are not readable and can't be checked against the framework documentation.

The same single-letter calls appear in the sibling modules, so I'm changing them all the same way. Here d becomes findFragmentById, a() becomes beginTransaction, a(...) becomes add, and b() becomes commit. I'm keeping add here and not switching to replace, because the null check already prevents duplicates on recreation. I'm also keeping the plain commit and not using commitAllowingStateLoss as some siblings do, so state-loss behaviour doesn't change. A test should pin down that recreation leaves exactly one child, that nothing is added when isFragmentSafe is false, and that a foreign fragment type in the container still throws ClassCastException.